The shared item group and item tree APIs have been renamed elsewhere in the project, but the map overlay layer still calls the old names, so it no longer builds. Overlay loading should keep working exactly as before: same emptiness check, same tree building, same cache handling.

Right now, after an import, the layer adds the point layer to the group `b` under "points" when `pointLayer.pointsById` is non-empty. It then checks `b.childItems.size != 0` before it derives `cacheKey` and continues. Later it calls `loadSource(cacheKey, b)`, turns the group into a tree with `MapItemTree.fromGroup(b)`, and, if that is not null, attaches a fresh `ItemGroup` as `rootGroup`. Other files are changing the group's item collection and the tree factory, which are probably only renames. So I update both call sites to the new member and factory names rather than keep aliases for the old ones. I want one consistent API, not two spellings.

The risk is in meaning, not syntax. The new collection must count the same entries the old one did, including the points entry added through `addItem`, so an import with only points still gets a cache key. The new factory also needs a look: it must return null in the same cases, because the null check decides whether `rootGroup` is set and the saved state is restored. A test should pin down three things. A points-only import produces a tree. An empty import skips the caching branch. A normal KML import still restores its saved state.